Names bound by destructuring a CommonJS require, as in `const { a, b: c } = require('x')`, are not linked to the module they come from. Calls through them get no call-graph edge to the exporting file. They should resolve the same way as the equivalent named ES import.

The variable-declaration visitor in RequiresVisitor builds `currentVar` from the assignable's text and gives up when that is empty. A destructured object pattern gives no usable single name. So a call such as `greet()` in `main()`, bound by destructuring `require('./lib/util')`, never reaches `module.exports.greet` in the library. I check whether the initializer is an arguments expression whose callee text is exactly `require` and whose first argument is a plain string literal. I resolve that string with `determineSource(trimQuotes(...))`, as elsewhere. Then I walk the object pattern's properties. I add the new Requires before the empty-`currentVar` early return so that return cannot skip them.

Shorthand properties become `RequireOne` with no alias. A `key: name` property becomes `RequireOne` with the property name aliased to the local name, which mirrors `import { b as c }`. Rest elements (`...rest`) are skipped because they do not name one export. Nested patterns and default values probably need a look later. A computed or non-literal require argument produces nothing rather than a wrong edge. The test should assert the edge from `index.js:main()` to `lib/util.js:module.exports.greet*` at `index.js:9`.